The screen fragments override hooks called onCreateView, onViewCreated, onResume and onStart. These look like Android lifecycle callbacks but are not, and the activity helpers they call have names that do not say what they set up. A reader cannot tell app hooks from framework callbacks. The names should say what the code does, with behaviour unchanged.

In this help screen the base-class hooks carry framework lifecycle names. onCreateView inflates the layout and onViewCreated is empty. onStart calls activity.hideLightState when SettingsStore reports the light on, then calls updateTitle. The options screens call updateLightState in the same spot. These names blur what is ours and what Android calls. The options screen already overrides the real onPause and onStop, which makes the mix-up worse. So I am renaming the hooks in BaseFragment to createView, initViews, onDataChanged and prepareHost, plus every subclass. On the activity, the light call becomes updateNextButton, updateTitle becomes setupSettingsButton and updateMenu becomes setupMenuButton, since those describe the header controls being set up.

For the help screen this is a rename only, so it makes the same calls in the same order as before. The help screen still does not update the menu, and its comment stays. The options screen's real onPause and onStop must now call super, because they are true framework overrides. Other call sites also need updating: returnToScreen, openScreen and the unclear single-letter transaction calls. A test should check that BaseFragment calls each hook once, in the right order. It should also check that the help screen sets up the settings button but never the menu button.